ESC/POS control bytes and the name of the simulated test printer are written as bare literals in several places. The ESC and GS bytes appear inline in the preview parser and in the command byte arrays. The test printer name "printingTest" is typed out separately where the printer list is built and where the preview picks the row width. Those copies can drift apart, and a typo in one of them would quietly break test mode. These values should be defined in one place and used everywhere. Behaviour must stay the same.

Right now the preview loop checks each byte against the casts (byte) 0x1B and (byte) 0x1D. A comment next to each says it is ESC or GS. In getCharacterCountInOneRow the string "printingTest" is compared by hand, and the code returns 42 or 48 depending on isSimulateBigCharacterPrinter. The service layer adds the same string to the printer list when the application runs in test mode. The Constants class builds ASB and PRINTER_ID with a raw 0x1D. Nothing ties these copies together. If someone renames the test printer in one place, the preview falls back to PrinterSize.getRowLength for a name it probably does not know, and nothing fails loudly.

I'll put ESC, GS and TEST_PRINTER_NAME in one shared constants holder in the common package and point all the users at it. I'm keeping it separate from the existing Constants class, which holds whole command sequences. The single control bytes are a lower-level thing that those sequences use. The constants will be typed as byte to match actualByte and the element type of ASB and PRINTER_ID, so the comparisons and the array initializers still compile without casts. 0x1B and 0x1D are both positive, so the byte values are the same as before. For the row widths I'll use PrinterSize.NAGY_BETUS_SOR_MERET and KIS_BETUS_SOR_MERET instead of bare 42 and 48. I need to check that those constants exist in PrinterSize and that they really are 42 for the large-character printer and 48 for the small one, or the simulated widths will change.

While I'm in the file, getQrErrorCorrelationLevel has a parameter called qrModel, but it actually receives the error-correction level byte. I'll rename it to errorCorrelationLevel so it reads correctly. The 0x30 to 0x33 branches stay exactly as they are.

The other sub-command bytes, such as 0x40 and 0x56, stay inline for now. I also won't touch the existing bounds checks in the loop, because that would go beyond this cleanup. A test should check that ESC and GS equal 0x1B and 0x1D. It should also check that a printer list built in test mode contains TEST_PRINTER_NAME, and that previewing with that name gives 42 or 48 characters per row depending on the big-character flag. Finally, ASB and PRINTER_ID should still start with 0x1D.